Our Robolectric tests miss two outlet-visit cases that reps hit in the field. First, an outlet visited yesterday, whose visit was stored offline and uploaded later with its own date, should show as not visited today and accept a fresh visit with a new photo. Second, a rep should be able to take a second visit photo in the same run, after the camera's folder already holds the first. The tests must prove the TAKE PHOTO button can really be tapped, and not just that its click handler fires.

The shared test base has a `takePhoto` helper for the camera flow. It finds `btnSelect` and calls `performClick()`, then reads the `ACTION_IMAGE_CAPTURE` intent. It writes a small 32×32 JPEG to the `EXTRA_OUTPUT` path, delivers `RESULT_OK`, and checks that `etFileName` shows the file name. The gap is that `performClick()` runs the listener whether or not the view is enabled. A screen that greys out TAKE PHOTO, for example for an outlet it wrongly thinks is already visited today, would still pass. So the helper first asserts that the button `isEnabled()`, with a message a reader will understand, and only then clicks.

The JPEG-writing part has to be callable on its own. The yesterday scenario needs a real photo file in the cache dir that was never taken through the camera screen. That file goes straight into a stored offline row via `DBHelper.insertData`, with a timestamp one day back. I'm splitting that code into a static `writePhoto(File)`. It creates the parent dirs and compresses the bitmap, and `takePhoto` now calls it. Its behaviour stays as it is today.

The offline upload logic currently lives privately in `AttendanceTest`. It registers `PendingDataService` as a running service on the shadow `ActivityManager`, because Ion drops requests from a service that isn't listed. It then builds and creates the service, waits until the pending table is empty, and destroys the service in a `finally`. The new retailer test needs exactly that. Copying it would split two subtle pieces, the running-service trick and the cleanup, across files. So I'm moving it, and `pendingRows()`, into the base class as `uploadStoredVisits()`, and `AttendanceTest` just calls it. `pendingRows` still opens `DBHelper` and its cursor in try-with-resources so nothing leaks between polls. I thought about making the sync a JUnit rule, but it is a step in the middle of a test, not setup, so a plain method reads better.

The edge cases are worth pinning. The yesterday row carries its own date, so the server should treat it as a past visit. The plan, opened before the upload, must still list Ramesh Gupta under "Not Visits". Taking a photo, submitting, and waiting for "Outlet visit saved successfully" must move him to "Visits". The second-photo case extends the existing visit test. After the first outlet is visited, the next not-visited outlet takes another photo into the same camera folder and submits. Both names must then appear under "Visits". If the wait loop never sees zero pending rows, `waitUntil` fails, and the service still gets destroyed.

These tests probably fail against today's app code, so the app side of outlet-visit status and the photo flow still needs a look where it decides "visited today" and prepares the camera output file. That work is outside this helper file. Here the job is to keep the helpers honest about tappability and reusable for the new tests.